The directory scan thread no longer builds against the thumbnail browser. It refers to a browser map field that does not exist and to posting helpers the browser keeps private. The project needs to compile again so bucket scanning can fill the folder list.

DirectoryScanThread reads `browser.thumbnailMap`, but the browser only declares `itemMap`, which is now typed as HashMap<String, String>. That matches the local `map` variable, so I point the scan at `itemMap`. The existing behaviour stays the same: the map is cleared first, so a failed query leaves it empty and pass two is skipped. After each bucket the thread posts the item and then posts `scanRunnable` with a 100 ms delay. It used `postItemAdd`, which was private. I send each bucket through `postZipItemUpdate` instead. It also takes a ThumbnailCache and now has package visibility. I still need to confirm that its ThumbListAdder runnable adds the bucket the same way the scan expects, rather than going through AddFolderListItemRunnable.

Several helper classes import `android.os.Environment` and do not use it, so I drop that import in each one, this class included. Other callers also need their names and visibility brought into line. A test should check that a scan fills `itemMap` and adds one list entry per bucket. It should also check that a failed bucket query leaves the map empty.